The ASCII upper-case helper duplicates the lower-case helper's loop almost line for line; only the letter range differs. Two copies of the same case-flip logic can drift apart. Both conversions should share one implementation and keep their current behaviour.

Today toUpperCaseAscii scans for the first char in 'a'..'z'. If there is none, it returns the same string instance. Otherwise it copies to a char array and XORs every char in that range with 0x20. toLowerCaseAscii in another file does exactly the same for 'A'..'Z'. My plan is to make the lower-case file hold one internal function, flipAsciiCase, that takes the string and a CharRange, and to turn both helpers into one-line calls to it. I pick a range parameter over a boolean "upper" flag because the range is the only thing that actually differs, and the function body reads the same either way.

Since it is internal, this file probably needs to be in the same module. That is worth a check. The edge cases to keep are these: an empty string, a string with no letters in range (which must return the same instance, with no copy), and non-ASCII letters, which stay untouched. A test should pin identity on the no-op path and should check mixed-case round trips in both directions.